The order-confirmed screen lists the order's own events where it should recommend suggested events. The favourite markers on those events also come from reading the raw favourites repository directly, so they can drift from the favourite state the rest of the app uses. The screen should show suggestions with consistent favourite state.

Right now ConfirmedViewModel builds eventsState by mapping orderInfoFlow's non-null data to data.events. It drops equal consecutive lists with distinctUntilChanged and holds the result eagerly, starting from an empty list. That feeds the confirmation screen the order's own events, but this list is meant for recommendations, so it should read data.suggestEvents. I keep the filterNotNull, distinctUntilChanged and Eagerly stateIn chain exactly as it is, so equal reloads stay suppressed. The data model and its mapping in other files probably need a suggestEvents field populated, and that needs a look.

favouriteEventIds currently reaches through favoriteStateInteractor.favoritesRepository.observeFavorites(). I switch it to favoriteStateInteractor.getFavoriteState() so the screen goes through the interactor's public API and not its repository field, and ideally shares whatever state it keeps. WhileSubscribed(2000) and the emptySet() initial value stay. Tests should check that eventsState emits suggestEvents, not events, and that favouriteEventIds mirrors getFavoriteState().